The capacity-purchase new-inquiry screen, like several related screens (fast bid, new inquiry, add capacity product, spot direct sale), calls the shared date helper and the image-select widget by names that differ from screen to screen. Those names probably do not match what the helpers actually provide. This likely keeps the build from compiling and makes the screens hard to maintain. Every caller should use one consistent set of names for the shared date and image operations. Behaviour must stay the same: default dates, the date format sent on submit, and image pick, capture and upload.

On this screen the defaults come from DateUtil.getDateAfterDays: seven days ahead for expected delivery and three days ahead for the bid deadline, both yyyy-MM-dd. submitInquiry turns the displayed text back into values with DateUtil.parseDate. The image widget is driven through handleImageResult for request 11010, handlePhotoResult for request 2, and upload. A comment here already says the loading dialog is dismissed in onUpLoadComplete or onUpLoadFailed. So the listener side already uses the spelling that the other screens' calls don't match. The sibling screens use yet other variants for the same actions: formatDateAfterDays, format, onPhotosSelected, onCaptureResult, refreshImages, uploadImages, onUploadComplete. That points to naming drift, not to missing behaviour.

I will align every call site on the names the shared classes probably expose. For dates that is getAfterDay, getLongTimeForPHP and formatDateByLongTime. For images it is addAlbumImage, addCameraImage and uploadImage, plus the onUpLoadComplete and onUpLoadFailed callbacks and LoadingDialog.show. I could add aliases in DateUtil or ImageSelectView so that each screen's old name keeps working. That would keep half a dozen synonyms for one operation, so I'm updating the callers instead.

One point needs a look before this is safe. getLongTimeForPHP may return seconds while parseDate may have returned milliseconds or a date object. The add-product screen appends "000" to server times before formatting them, which suggests the server works in seconds. expect_delivery_time and bid_deadline_time must keep the unit the backend expects. The remaining screens and files that change alongside this one need the same renames. A test should pin down that the default fields read today plus 7 and plus 3 days in yyyy-MM-dd, including across a month end. It should also check that the submitted times parse back to those dates, and that album and camera results reach the widget only on RESULT_OK.